When scrolling a list of live departures, rows sometimes show stale data left over from a different departure. A departure with no estimate can show another departure's countdown and live styling. A departure with no next stops can show someone else's next-stop times. A non-First Bus departure can show the First Bus icon. The timetable rows have the same icon problem. Each row should show only what belongs to the departure it currently displays, whatever the row showed before. Misleading times and operator branding on a bus stop board erode trust in the app.

The bind method in LiveDepartureViewHolder only ever sets values, and some only conditionally. It sets the countdown text and its live styling only when getExpectedTimeInSeconds() is non-zero. It sets nextStops only when getNext() is non-null and non-empty. It sets the direction's start drawable only for OperatorGroup.FIRST_BUS. Because RecyclerView reuses holders, a holder that once bound a live FIRST_BUS departure keeps its countdown, drawable and text colour when it is rebound to a departure that skips those branches. That is the cause of the stale rows.

My fix is to reset each conditionally set property to its neutral state at the top of its section, then let the existing branches overwrite it. The neutral states are an empty countdown, no compound drawables on countdown, default countdown text colours, empty nextStops, and no drawable on direction. I could add else branches instead, but resetting first keeps each branch intact. It also means I don't have to duplicate the negative condition for the next list's null-or-empty check. For the colour, I can't pick a hard-coded value, because the live branch probably changes it and the layout's own colour is what "default" should mean. So I capture binding.countdown.getTextColors() in the constructor, before any bind runs, and store the ColorStateList in a field. That snapshot reflects the inflated style. I also update the comments, which currently describe things as "not set" and now should say "left blank" or "get none".

TimetableDepartureViewHolder has the same FIRST_BUS-only icon pattern, so it needs the same direction drawable reset. Its time text is always set, so nothing else there needs clearing. A test should bind a holder to a live FIRST_BUS departure with a non-zero estimate and a next list, and then rebind the same holder to a non-FIRST_BUS departure with zero seconds and a null or empty next list. It should then assert that the countdown text is empty, there are no drawables on countdown or direction, the text colours equal the originals, and nextStops is empty.